The language setup presenter has drifted away from the request/status base class it extends and from the retry view bindings. It calls helpers, status hooks and a message getter under names that the shared code no longer uses, so it no longer fits with them. The retry bindings now ask for the message text and report the retry click under new names too. I want the presenter to line up with the current base class and bindings again, so the language setup flow builds and keeps its behaviour: loading, fallback on a failed invitation lookup, retry and lookup of a language by code.

Today the presenter wires its steps through base-class helpers under names that the base class no longer uses. It uses bindLoader for the languages and resources loaders, and applyRequestFilter with operationStatusObserver on the resource-initializer stream. The single-shot steps go through prepareOperation and retries through retryOperation. It overrides onErrorOperationStatus, onOkOperationStatus and onOperationRequest, and exposes getDetailText. Because those hooks carry @Override, any name that the base class has dropped is a compile error, not a silent no-op. So the first job is to match every override and helper call to what the current base class declares.

The mapping I'm using comes from the current API. Loaders bind with handleRequestWithStatus, keeping the same label, success predicates and step arguments. The initializer stream filters with matchRequests and feeds errorHandler. That is the method the stateful request base exposes, and it hands each outcome-with-operation pair to dataRelay. The hooks become handleErrorOperationStatus, handleOkOperationStatus and handleOperationRequest. Single-shot operations go through applyRequestFilter, which now has the role prepareOperation had. Retry calls loadData6 with the current request. The Pair factory call becomes Pair.of, and the device-registration lookup is loadDataWaitResult rather than loadDataWaitResult3. getCurrentRequest itself now lives on the base and returns the last submitted operation, or null before the first. That fits the retry handler and the initializer mapping, which both call it.

I'm only renaming, not reshaping the flow. The code could also suggest folding the two loader bindings into the new observeOperations on the base. But that method binds children and merges errors, which is a different concern, and moving to it would change how statuses reach the hooks. The step logic stays as it is. Languages count as a success only when getPreferredLanguage with no device info finds something. Any resource data counts as a success. A failed invitation code lookup still falls through to the device info step. Device info still depends on the invitation result from registrationStore.

The retry bindings now read getMessageText and call onRetryClicked, so the presenter's getter has to be getMessageText. It returns the field named lifecycleTracker. The name is unclear for a message observable, so I still need to check that this field is really the CharSequenceObservable holding the retry text, and that nothing else still reads getDetailText. Whether the presenter's retry entry point matches onRetryClicked also needs a look, because the click handler's signature falls outside this edit.

findLanguageByCode now guards with languages.hasData() rather than hasCurrentResult(), then still reads getCurrentResult().second.hasData(). The edge case is a loader that reports data while getCurrentResult() is null, or with a failed second. I need to confirm that hasData() implies a current result exists, or the lookup could throw where it used to return null. Other callers elsewhere are probably being renamed the same way. One example is the fragment that moves to getStateObservable, dataSource and Result2::getData. So I'll check that the view model methods it now calls exist on this presenter or its bases.

A test should check four things. Each overridden hook is actually invoked for ok, error and request events. A failed LOAD_INVITATION_CODE_INFORMATION still leads to LOAD_DEVICE_REGISTERED_INFORMATION. Retry re-issues whatever getCurrentRequest returns at click time. findLanguageByCode returns null when nothing is loaded and the matching entry when the list has data. A binding-level check that the retry view shows the presenter's message text would cover the getter rename.